ItemListDialog no longer builds against the current UI component API. Its item slots and its page selector still call methods that have been renamed, as other screens have already been updated. The dialog also has no way to accept the data index that callers pass for a mode 4 dialog. That index has to be kept so it can go out with command 80/2 when the dialog is confirmed.

Right now ItemListDialog sets each ItemSlot's anchor through setAnchor(20) while laying out cells in two columns. It registers its SliderListener2 on pageBar through setSelectionCallback. Across the codebase these calls are being brought into line. ItemInfoDialog's slot moves to setZAnchor, and page and choice widgets take a single setListener in place of the per-class callback names (setPageListener, setScrollListener, onAttach and so on). I move this dialog to the same names, keeping the anchor value 20 and the same listener object, so slot placement and paging behave as before. Renaming here instead of keeping old aliases on the widgets keeps one way to do each thing.

Callers also need to pass an index to the dialog for mode 4. The index belongs to the dialog because it is sent with command 80/2 when the dialog is confirmed. So I add a plain int field with a setter and document that it is for that path. Whether the confirm handler reads the field yet still needs a look, and the call sites that open a mode 4 dialog probably need to set it. A test should check that opening a mode 4 dialog, setting an index and confirming sends that index with 80/2. It should also check that paging still fires SliderListener2.